The studio adapter view holders, the events list row among them, declare their ButterKnife-bound fields without saying which layout view each one maps to. That means the bindings cannot resolve, and the rows cannot show their icon, name, day, time and address. Each field should be tied to its real view so the holders bind correctly.

Right now StudioEventsAdapter$ViewHolder marks ivEventIcon, tvEventAddress, tvEventDay, tvEventName, tvEventTime and viewEvents with a bare @BindView. ButterKnife needs a resource id on every @BindView. Without one, the annotation processing probably fails or generates no usable binding, and the holder is left with null views. The fix is to give each annotation its R.id constant and import com.app.pepperfry.R, since the class lives in the adapter package. I'm keeping the ButterKnife approach rather than switching to findViewById in the constructor, because the constructor already calls into ButterKnife and the sibling holders follow the same pattern.

The ids follow the snake_case names of the row layout: iv_event_icon, tv_event_address, tv_event_day, tv_event_name, tv_event_time and view_events. I still need to check that these exist in the events row XML. The types must also match, with an ImageView for the icon and a TextView for each text field. The other studio holders get the same treatment: city list, studio list, service, other studios and pin code. Their id styles differ. Some use camelCase and llCompleteLayout maps to llLayoutComplete, so each one needs checking against its layout. A test should inflate the events row and confirm that all six fields are non-null after the holder is constructed.